The copy loop in FileCache, which writes a source into a file, uses opaque local names (bArr, z, iConvert). They hide what each variable does: the read buffer, the append-versus-truncate choice, and the per-read byte count. Give them meaningful names so the resume and cancel logic is readable, with behaviour unchanged.

The method reads from the source into a 2048-byte array and picks append mode unless restart is set or resumeOffset is not positive. It loops until convert returns -1, adding each count to length and writing that many bytes, and returns -1 when nothing was written. The logic is fine, but bArr, z and iConvert say nothing about their roles. That makes the comments about truncation and cancellation harder to check against the code. I am renaming them to buffer, append and count. This matches the renames going into TsSource and TsSegmentSource (playlist, startIndex, index). Restructuring the append decision into a single expression is tempting, but I keep the existing branches so this stays a pure rename.

Because only local names change, there is nothing else to update. A test should confirm behaviour is identical. Restart and a non-positive resumeOffset truncate, while a positive offset appends. An empty source still yields -1, and cancellation returns -2 only under the existing condition.